The ButtonSpinner state mappers no longer compile. The boolean selection property on ButtonSpinner.State and ButtonSpinner.StateParcelable now follows the "is"-prefixed naming used for boolean state elsewhere in the widget library. Both conversion directions need to use the new name again, so spinner state still survives saving and restoring.

The two extension functions build one ButtonSpinner state from the other, field by field, with named arguments. The selection flag is currently passed as `selected = selected`. The properties on both classes are now called `isSelected`, so the named argument and the property read both fail to resolve. The button, hint, error and outsideInputError fields are unaffected and stay as they are. ButtonPayment's mappers get the same kind of rename, to isEnabled, isFocused and isLoading. ButtonAdditional goes the other way, to plain `enabled`, so I can't assume one uniform rule and I follow each class's actual declarations.

The fix is to use `isSelected` on both sides in both functions. A compatibility alias for the old name isn't worth it for these mappers. Any other callers that construct these states with `selected =` still need a look. A round-trip test from State to StateParcelable and back should pin down that a true selection flag is preserved.